The in-progress order handling in ConsentFlowLambda falls back to G2.v_2.d when the list or its items are missing. That name is unclear and says nothing about what it holds. The fallback should plainly read as an empty list, matching the other empty-list fallbacks across the codebase, so readers can follow it without tracing an opaque constant.

When inProgress is null, or its items field is null, the code sets items to G2.v_2.d. The comment above that line says such a list is treated as empty. Items then goes to G2.p_2.U to size the ArrayList and is iterated as OrderEntry values. So G2.v_2.d is probably a shared empty list, but nothing at this call site shows that. I'll use CollectionsKt.emptyList() and import kotlin.collections.CollectionsKt. That says what the comment says and matches the same replacement in MapAppQuerySuspend, UpdateManager and OrderParser. Keeping the G2 reference and only adding a comment would leave the opaque name in place.

Behaviour should not change as long as G2.v_2.d really is an empty list. I still need to confirm that, along with what G2.p_2.U returns for it. A test should check that a null inProgress and a null items field each produce an empty inProgressEntries list without throwing.